The account id and the user's full name are still read from the map store object that hangs off MyApp. That object is about map state, not about who is signed in. Identity data should come from a single user-profile source instead. New fields, vehicles, crop seasons, tasks and the account-scoped queries must then all agree on which account they belong to.

Right now, when a new field is saved, FieldNewActivity logs the account id and passes it as the first argument of ModelField, reading it from MyApp.getMapStore().getAccountId(). The same accessor is used across the app. ModelVehicle, ModelCropSeason, ModelTask and ModelUserMarker construction all use it, and so do the account_id filters in ModelClient, ModelIcons and TaskListFragment. The worker name in MaterialNavigatorActivity also comes from the map store via getFullName. Identity belongs to the user, so I want a single profile object, reached through MyApp.getUserProfile(), to own the account id and full name.

I am swapping every call site in one go rather than keeping the map-store getters as forwarding shims. If some callers still used the old path, the two could drift apart, and records could be saved under an account id that the queries no longer match. In this file both reads need to change: the debug log and the ModelField argument. The values must stay identical. Any other remaining users of the map-store getters probably need a look. A test should check that a field created here carries the profile's account id, and that it then appears in queries filtered by that id.